When the notice board reaches the bottom and asks for the next page, the loading row at the end of the list is wrong. It is dropped from the list right away, but the adapter is never told, so the spinner row and the data disagree. The loading row should stay visible until the server answers, whether with notices, a failure message or an error, and then disappear cleanly.

Right now loadMore appends a null to filteredList and calls notifyItemInserted. It then calls requestData, which only starts an asynchronous Volley request, and immediately removes the last element. So the null is gone before any answer arrives, the adapter was never notified of that removal, and the RecyclerView still thinks a loading row is there. The comment assumes requestData returns after the answer, and that is wrong. I'll drop that synchronous removal and remove the loading row when the answer actually comes. The success path probably already runs filterNotices, which likely rebuilds filteredList from noticeList without the null and refreshes the adapter; that still needs a check. I'll also call filterNotices on the "msg" failure branch, the JSONException branch and notifyError, after dismissing the progress dialog.

AdvertisementActivity has the same bug and needs the same fix, removing the null and notifying its adapter in notifySuccess and notifyError. A test should scroll to the fifth row, see "1 2 3 4 5 loading", wait for the second page, and then see the list without the loading row. It should also check that reaching the end leaves no stray loading row behind.